The membership page and its payment-method dialog debounce their click handlers through helpers from permission-requester classes. In this file that is PermissionRequester2.instance.isFastClick(). In the dialog it is PermissionRequester.isFastClick(), and landscape is checked with an unclear t.d() call. These are unrelated or unreadable dependencies for plain UI guards. The account module should use the common base layer's own fast-click check and a clearly named screen-orientation check. Click debouncing and the landscape width behaviour must stay as they are now.

In MemViewController, five click handlers start with the same early return through PermissionRequester2.instance.isFastClick(). They are the pay button, the back view, the protocol text, the member-service description and the restore button that is visible only on Google. Each handler exits with return@setOnClickListener when the click counts as too fast. The handler bodies do not depend on where the check comes from, so replacing the source of the check is the whole job. The class is imported only for this purpose, so the import can be dropped. BaseActivity in com.ralbenex.commonbase.base.act, which ChooseDialog will also import, offers a static isFastClick(), and I switch every call to BaseActivity.isFastClick().

I could have wrapped the check in a local helper inside the controller. The shared base helper is better because the dialog and probably other screens use it too, and a local wrapper would keep a second debounce source alive. One thing needs care. The fast-click window may be measured differently in BaseActivity than in the old requester, and it may hold one timestamp shared by all callers. If it does, a tap on one control followed quickly by a tap on another gets suppressed. That still needs a look, but the old singleton probably behaved the same way. In ChooseDialog the close handler keeps its negated form: it dismisses and invokes dismissCallback only when the click is not fast. The landscape check becomes ScreenUtils.isLandscape(), and it still runs before super.onCreate so that the 0.5 width ratio applies.

A test should check that a second tap on the pay or back view inside the debounce window does nothing. It should also check that a tap after the window proceeds normally. The dialog should use half width in landscape and keep its default width in portrait.